The vehicle/route list in settings misbehaves when some entries lack a name or reference id. Filtering crashes when an entry has no name or refid. Rows with no name can show another entry's name because views are reused. Entries with missing fields should display and filter cleanly.

In getView, SettingVehicleListAdapter sets vech_route_name only when getRv_name() is non-null and non-empty, and otherwise leaves the TextView alone. Because convertView and its holder are recycled, a row for a nameless entry keeps whatever text the previous occupant had. In the filter, performFiltering calls toLowerCase() directly on getRv_name() and getRefid(). So any entry with a null name, or with a null refid and a name that does not match, throws a NullPointerException as soon as the user types a constraint.

The fix for display is an else branch that clears the text, so every bind writes a value. For filtering, I guard each field separately with a null check inside its own side of the OR. That way a null name still lets a refid match, and vice versa. An entry with both null is simply excluded. I keep the existing case-insensitive substring semantics rather than reworking the filter. Tests should cover filtering over entries with null name, null refid, or both, checking that no crash occurs and that the remaining field can still match. They should also check that a recycled row bound to a nameless entry shows empty text.